Each screen in the app picks its own bare number as the key that ties a server request to its reply. The password-change screen uses 2002, for example. Nothing stops two requests from quietly sharing a key, and the numbers say nothing about what they route. I want these request keys named in one place that every screen refers to, so they stay unique and readable.

In ChangePasswrdFragment the resetPwd call passes 2002 to request(), and both onResponse and onErrorResponse switch on the literal 2002. Nothing links the three sites except that the numbers match. If one changes without the others, the reply drops through the switch and the user gets no feedback. Other screens follow the same pattern, among them logout at 1010, checkVersion at 2010 and getLostReport at 5005. Nothing prevents the same number from being reused on a screen that shares the base class's dispatch.

I'll route these keys through the shared Constant class in the common package and use REQUEST_CHANGEPASSWORD here. It needs to be a compile-time int constant so it still works as a case label. The value should stay 2002 so behaviour doesn't change. The sibling screens get the same treatment: ModifyPwsActivity, FindPwdActivity, SettingsFragment, VersionUpdatingFragment, AlarmFragment, RegistIDCodeActivity and LoginChanngePwdActivity. Some existing comments still cite the raw numbers and probably need updating. A test should check that changing the password still reaches the success and error branches, and that no two constants share a value.